In AttributeRow, the label/id parser and the key/value parser both store the position of the first colon in a local named `separator`. That name does not say which character is meant or that it is an index. The variable should be named for what it holds, so the split-at-first-colon logic is clearer to readers. Parsing behaviour must not change at all.

Both parsing paths in AttributeRow find the first ':' with indexOf and keep the result in a local called `separator`. One path turns a raw value such as "Armor:minecraft:generic.armor" into a label and an id. The other goes over the ';' parts from stripBraces and builds a lowercased key and a quote-stripped value. Each rejects input whose index is below 1 or where index + 1 reaches the length, so a leading or trailing colon yields nothing. The nearby comments explain the first-colon rule, but `separator` still reads like the separator character or string, not its position. I'm renaming it to `colonIndex` in both places. I'm not pulling the shared split into a helper, because the two callers react to bad input differently: one returns Optional.empty(), the other continues. A helper would need some extra way to signal failure, and that is more than a naming fix calls for.

This is a pure rename of two locals, so the comparisons, substring bounds, trim, toLowerCase(Locale.ROOT) and stripQuotes calls must stay exactly the same. Existing tests should pass untouched. Still, tests worth keeping in place would pin down that a namespaced id keeps its inner colon, and that a leading or trailing colon is rejected on both paths.